The controller's dispatch has three problems. Every unknown action name in a request is added to the shared controller config permanently, so made-up names pile up there without limit. When no method matches and there is no "do" parameter, or when the default doAction is not implemented and the fallback does not apply, the request ends silently with no forward and no error. The mapping from action name to method name also depends on the server's default locale. I want unknown names to leave the shared config unchanged, these failures to reach the exception handler, and method lookup to behave the same whatever the locale.

In getAction, when controllerConfig has no entry for the name, I create a bare ActionConfig and call controllerConfig.addAction under the lock. The name comes straight from the request, so anyone can grow the shared config without bound. The config does not need to be registered. It only needs its owning ControllerConfig, and setting that back-reference is enough. setControllerConfig is package-private in ActionConfig, so I am making it public. Once nothing is registered, the old comment about the lock keeping check-then-add atomic no longer describes the code. I am keeping the synchronized block around the lookup and rewriting the comment so it says what happens now. One effect to keep in mind: a repeated unknown name builds a fresh config every time. Those configs are bare anyway, so that seems fine.

Two catch blocks in the dispatch drop exceptions. On NoSuchMethodException, if "do" is empty, nothing happens. On UnsupportedOperationException, if actionName is set or "do" is empty, nothing happens either. I am adding else branches that pass the caught exception and the current action to processException, the same path the Throwable catch probably uses. I am not catching the retry's own exceptions. A second NoSuchMethodException from the "do" retry still propagates, as the comment states.

The method name is built by upper-casing the first character with toUpperCase(). Under a Turkish default locale, "i" becomes a dotted capital I, so a method like doIndex is never found. Passing Locale.ENGLISH fixes this.

Tests should check that after a request with an unknown name, controllerConfig.getAction(name) still returns null. They should check that the NoSuchMethodException and UnsupportedOperationException cases reach processException. And they should check that "index" resolves to doIndex with the default locale set to Turkish.